On the BNOT242 form page, two computed fields (attr[1358] and attr[1360]) currently hold no value. They feed attr[1332], so that total shows nothing from them. Each field should carry the summed amount from its related column, attr[436] for the first and attr[491] for the second. It should be negated when its controlling flag is set together with a sign indicator, and be zero when the flag is off. The result should be a whole number. The fields should also recompute whenever the sign indicator changes, so that totals stay correct as the user edits the form.

Right now, in anothermethod2, attr[1358] and attr[1360] are both given ValueNothing.valueNothing as their expression. They still observe into attr[1332], so whatever attr[1332] computes gets no contribution from them. The inputs the fields should depend on are all nearby. attr[1342] and attr[1345] act as boolean gates. attr[890] and attr[896] act as sign indicators. attr[436] and attr[491] hold the values to sum. attr[890] and attr[896] currently start as ValueNothing. They already notify a list of observers that includes attr[1350] and attr[1352], which seem to follow the same pattern, but not the two fields I'm fixing.

For attr[1358] the logic is as follows. If attr[1342] and attr[890] are both true, the value is the negated sum of attr[436]. If only attr[1342] is true, it is the plain sum. Otherwise it is ValueInt.valueInt0. attr[1360] mirrors this with attr[1345], attr[896] and attr[491]. I'll express it as a nested ExprIf with ExprAndBool on the outer condition, because that keeps the flag check explicit in both branches. Factoring the sign into a multiplication would be the alternative, but it would muddle the zero case when the flag is off. I'm using ExprUminusDouble for the negation and setting setDecimals(0) so both values show as whole numbers. When attr[890] or attr[896] holds nothing, the And should be false, which gives the unsigned sum. How ExprAndBool treats a nothing operand still needs a look.

The dependency wiring also has to change, otherwise the fields go stale. attr[1358] has to be added to attr[890]'s observer array and attr[1360] to attr[896]'s, in the same slot order as their neighbours. I'm keeping the existing attr[1332] observer on both fields. The summed columns and the gate attributes probably already notify these fields through other setObserver calls elsewhere in the page. I still need to confirm that attr[436], attr[491], attr[1342] and attr[1345] list them, and to add them where they are missing.

A test should set the gate true with the sign flag both off and on, and check for the positive and then the negative sum. It should set the gate false and expect 0. It should check that toggling attr[890] or attr[896] alone triggers recomputation, and that attr[1332] updates as a result.